The event-tracking helpers no longer build. The payload data types they wrap were renamed so each name matches the analytics event it reports. Some names now belong to different events than before, and a few former singletons must now be constructed. The tracker still uses the old names and old call forms, so the module does not compile. Names that now mean a different event could also be wired to the wrong payload.

Please bring the tracker back in line. Each public tracking method should keep its signature, its argument order and its send target, and should send the payload for its own event.

Each tracking method in EventTracker2 wraps a payload object in jsonObject(...) and passes it to send with a target such as "event", KEY_EVENT_ALIAS or VALUE_BBS_COMMUNITY. The comment in trackFlagEventOnly says the payload type alone decides the keys. So the method is only glue, and which type it names decides what goes out. Today many of those names refer to types that have been renamed: FlagOnlyEventLog, TextEventLog, GuideEventLog, UserEventLog, BbsViewLog, CommentEventLog and others. The new names follow the event, for example VerificationPage, GuidePopClose, ViewForumMember and RecommendFlowEvent. The companion analytics file gets the same treatment, for example CloudSaveDownloadDialogClick and GameTestHomeViewEvent.

The risky part is that some names moved between events instead of disappearing. ClickGameCommentStatusEvent used to back the column/category home click. After the rename it is the type for trackDownloadStatus, and the column click takes ColumnCategoryHomeClickEvent. GameCollectRecommendIconClickEvent used to back the game-type tag click. It now fits trackAlbumReceive, and the tag click gets GameTypeTagClickJump. A search-and-replace from old name to new name would wire these up wrongly and still compile whenever the constructor shapes happen to line up. For that reason I map each call site by its event and not by its old identifier. I also rule out typealiases for the old names, since a couple of them now collide with live names that mean something else.

A few call sites need more than a rename. ShareDetailPanelCancelEvent and EnterGameCollectSelfLocationEvent are now passed as bare references, which only works for object declarations. They are probably classes now, so they need () to construct an instance. Inside the builder lambdas of the guide pop link-click and close events, json["payload"] = json(Payload(...)) calls json as if it were a function. There, json is the builder receiver, so the nested payload should go through json.build(...). In the block that adds the second "timestamp", instance.jsonBuilder(json) becomes a plain jsonBuilder(json). That is probably because the function is reachable directly in that scope. I still need to check where it is declared.

Argument order has to be kept exactly as it is. Several comments stress that the order follows the constructor and not the method signature: trackGameDownloadEvent puts bbsId and contentId before gameCategory, and the forum comment event puts contentId before contentType. For each renamed type I need to check that its constructor keeps the same positional order. Otherwise values would land under the wrong keys with no compile error, because most fields are String. The duplicate "timestamp" put also stays where it is. Which value wins depends on how put2 handles a repeated key, and that is not something to change here. The comment naming FlagOnlyEventLog needs updating so it points at the current type.

The AnalyticsEvents file follows the same pattern and gets the same checks, such as ButtonOnlyEvent becoming ProfilePictureChangeClickEvent. Other callers that refer to the old type names directly, outside these two trackers, still need a look. That is likely in tests or in other helpers.

A test should pin down, for each public tracking method, the event name and key set of the JSON it sends, together with the send target. The swapped pairs deserve explicit assertions: download status against column/category click, and album receive against type-tag click. A positional mixup there is the likeliest silent failure. The guide pop tests should check that the link and id fields sit under a nested "payload" object and that launch and session ids stay absent.